The map search's players-and-alliances screen has no test covering what happens when a name is typed. Add one. After the user types a name, the results list should show the matching players and then the matching alliances, each under its own header. A player row should show the alliance tag in brackets, an alliance row should show its member count, and the clear button should appear. This keeps the typed-search flow from quietly regressing.

The existing tests in MapSearchTest, which builds on MapScreenTest, stub server answers by request id with answer, open MapSearchTabHost with parsed MapSearchTabDetailsEntity details, and check what the screen does. Nothing yet drives the players-and-alliances search. I'll follow the same pattern. I stub request "405" with one user (Ann, alliance North, 1200 points, distance 35) and one alliance (Annals, 14 members). I open the tab host, click search_players_and_alliances, and wait until the fragment in android.R.id.content is a MapSearchPlayersAndAlliancesView. I use waitFor instead of asserting right away because both the fragment transaction and the network answer are asynchronous. For the same reason I wait for the list adapter to exist before typing, and then wait for a non-zero count after setting the search text.

The assertions fix the layout. I expect four rows, which probably means a header plus a row for the players and then the same for the alliances. Row 1 must be Ann with player_alliance reading "[North]", and row 3 must be Annals with alliance_members reading "14". This pins both the section order and the bracket formatting. I also check that ibClear becomes visible once there is text. I'm not sure request "405" is the id the search actually sends, so I need to confirm it against the service. If the header convention differs, the positions will need adjusting.